Tests that need a brand-new world have no way to get one from the shared test host. The host can only stop and restart on the same saved world. Tests such as the void arena check therefore fake a level load by posting events by hand instead of seeing real first-load behaviour. I want the host to be able to restart onto a fresh world.

Today, TestHost.restart() resets the captured output, stops the launcher, and starts it again. The start reads the saved world back, while registries stay filled. Because of that, anything that only happens when a world is first created cannot be exercised in a real way. The void test works around this by clearing flags with setDefeated(false) and posting LevelEvent.Load on NeoForge.EVENT_BUS by hand. That skips the real load path. I'll keep restart() as it is by having it delegate to a new overload that takes a newWorld flag. When the flag is set, the overload deletes the world directory between stop and start. It finds that directory with getWorldPath(LevelResource.ROOT), walks it, and deletes in reverse order so files go before their directories. The deletion has to come after stop, so the server no longer holds the files, and it sits inside the existing try, so an IOException is wrapped the same way start failures are.

Other tests will need to adapt. The void test can restart onto a new world, teleport in, and check that the boss appears. It can then use a plain restart to check that the boss comes back after it has been discarded. The test should pin that a second summon is refused. JoinsTest probably drops its manual block placement, but that still needs a look. One edge case is timing: the first world's delayed placement, which runs 20 ticks after its start, should finish before the restart, so the test ticks first.